When the board editor retries a board sync, the nickname step should run against the board being retried, through the editor's own board-aware sync. When that step fails and no newer attempt has started, the status should be cleared to an empty string rather than null.

Today BoardSyncCollector holds an owner typed as NicknameSync and calls checkNickname(), which knows nothing about expectedBoardId. The board editor's own sync, syncNickname, takes a board id, so I am retyping the owner as BoardEditorViewModel and calling syncNickname(expectedBoardId, false). The false flag is passed as-is; what it controls still needs a look at syncNickname. Both owner and viewModel then have the same type, and the call site probably passes the same instance for both. I am also declaring the supertype as the plain function type suspend (CoroutineScope) -> Unit instead of the receiver form, because the class overrides invoke with an explicit scope parameter, and the plain form matches that.

The catch behaviour stays the same. CancellationException is still rethrown, and the status is only touched when expectedBoardId equals viewModel.retryCount. What changes is the reset value: the status becomes "" instead of null. That probably follows a change to the state's status type or to how the UI reads it, so consumers that check for null need a look. A test should check three things: a failing sync with a matching retryCount leaves status as "", a stale attempt leaves the state alone, and cancellation still propagates.